The generated COM proxy classes, _LinkedWindowsProxy among them, take their constructor arguments in an order that differs from VBEProxy and the base class, and the names are misleading. Callers likely end up with host and class identifier in the wrong places when creating remote objects. The order should be (clsid, host, authInfo) everywhere, with accurate names.

The public constructor of _LinkedWindowsProxy takes (host, progId, authInfo) and calls super(host, iid, progId, authInfo). VBEProxy already passes the class identifier first, the interface ID second and the machine name third. So the base Dispatch constructor probably expects (clsid, iid, host, authInfo), and this proxy feeds it the host where the class identifier belongs. The protected four-argument constructor also names its second parameter clsid, though it fills the interface-ID slot. I'll confirm the Dispatch signature before relying on this.

Swapping only the arguments inside the super call would leave this proxy's public order out of step with VBEProxy. Instead I'll make the public signature (clsid, host, authInfo) and pass the values straight through. The protected one becomes (clsid, iid, host, authInfo). The sibling proxies need the same treatment, including renaming the (pUnk, clsid) overloads to iid.

The catch is that every parameter except authInfo is a String, so the compiler won't flag callers that still pass host first. Each call site and subclass needs a manual check. A test should show that constructing with a clsid and host hands Dispatch the clsid first, this interface's fixed ID second and the host third.